Several operation dialogs, including the zone set create/modify dialog, call SuspendPolling and then ResumePolling right away, so server polling keeps running while the user works in the dialog. Polling should stay suspended for as long as the dialog is open and resume once it closes.

Right now the CreateModifyZoneSetDialog constructor calls sdmServer.SuspendPolling() and then sdmServer.ResumePolling() on the next line, so the suspension does nothing. Polling is already running again before the title is set or the dialog is shown. The constructor calls setModal(true) and then setVisible(true), and it returns only after the dialog closes. That means the end of the constructor is the point where the user is done. I keep the suspend call where it is, delete the immediate resume, and call ResumePolling after setVisible(true). InitiatorIsolationWizardDialog and ViewDeleteZoneGroupDialog have the same pattern and need the same fix.

An alternative is to resume in a window-closed listener or in dispose. That adds a second path, though, and modality already gives a clear end point. One edge case remains: if something throws between the suspend and the end of the constructor, polling stays suspended. Wrapping that section in try/finally would probably be worth a look. A test should confirm that polling is suspended while the dialog is visible and running again after it closes.